The test sources carry many near-identical "wait until a condition holds while idling the main looper" helpers, each with its own name, timeout and polling interval. They drift apart and can clash when two live in one package. The tests should share one waiting behaviour instead.

In this file, awaitTrue takes seconds (default 20) and runs seconds * 10 rounds. Each round idles the main Looper through shadowOf, returns true if the condition holds, and otherwise sleeps 100 ms. Other test files repeat the same loop under the names awaitTrue, waitFor and waitUntil. Their bounds differ: 200×100 ms, 100×100 ms with the check before the idle, 200×50 ms, and seconds * 20 at 50 ms. Some return a Boolean and some throw "timed out".

I'll add one top-level awaitTrue(seconds = 20) beside Launcher in com.telvotia.autoinspekt. It polls every 50 ms for seconds * 20 rounds, and a thin waitFor throws after 10 s. This file keeps calling awaitTrue with the same signature and only needs the import. Other callers change too: the master-data helper's waitFor(30) becomes awaitTrue(30), and the LaunchFlowTest private copy goes. The Looper and shadowOf imports here may end up unused, so they need a look. No new test is needed, but the existing suites should still pass with the shared timing.